Every operator fragment that activates a package by dialling asks for the CALL_PHONE permission with a bare literal 2 as its request code. The same magic number is copied across the Nexttel, Orange, Camtel and MTN screens. Nothing ties it to whatever code handles the permission result, so one screen could drift out of step unnoticed. The request code should be defined once in the app's shared parameters and used by every screen that asks for the telephone permission.

In this fragment, ForfaitJackpot, the permission is requested in two places. The first is the per-item activation click inside the expandable list, which calls activationForfait(position) once permission is granted. The second is the btn_activation case in onClick, which otherwise opens the "Activation" confirmation dialog. Both call ActivityCompat.requestPermissions on the activity with the literal 2. The sibling fragments use the same literal, GestionCompte, ForfaitInternet and EcoPackage among them. The code that receives the result, probably onRequestPermissionsResult in the operator activities, has to compare against that same number, and nothing in the code links the two. I want a single named constant, MPSParameters.RequestPermissionCodeTelephone, in the existing controller package. Each fragment imports it and passes it.

I am keeping the value used at runtime the same. It should still be 2 unless the result handlers are updated in the same pass, so I need to check them and switch them to the constant too. I am not changing the flow. The tap that triggers the request still does not go on to the dialog or the activation, so the user taps again. A test should check that each fragment's request uses the shared code and that the activity's result handler matches that code. Granting the permission should not trigger an activation by itself.